The date helpers that fragments and view models call (DateFormatter, DateUtils, DateUtils2) have vague, overlapping names like parse, format and formatKey. They make it unclear what each call does. Call sites across the app should use one clear, descriptive naming, and behaviour should stay the same.

In bindTipDetails, TipFragment parses recommendedTip.lastUpdated with DateFormatter.parse and shows the result in tipDateText through formatter.format. Elsewhere the same idea appears under many names. DateUtils has parse, formatKey, toApiDate, isPastDay and isPast. DateUtils2 has format and a bare formatter. DateFormatter has relativeDate. A reader cannot tell which of these produce the compact key string or whether they accept null. The helpers are being renamed to descriptive names. Parsing becomes parseDate. Formatting to the compact key becomes formatCompactDateSafe. The past and today checks become isBeforeToday, isInPast and isSameDayAsToday.

This fragment needs two call-site updates: parseDate for lastUpdated and formatCompactDateSafe for the displayed date. tipDate is probably nullable when parsing fails, so the formatter must still cope with null the way the old format did. Every other caller has to move at the same time, or the project will not compile. Tests should confirm that the tip date text, the date picker keys and the filter dates match the previous output, including when the input is unparseable.